The Stave lookups for time-signature notations use opaque names that encode the numeric kind 10200, such as getFollowingType10200Data and findFollowingType10200InLayer. Give them names that say what they find, so callers in Score, ScoreView, printing and the undo tests read clearly.

Stave currently exposes time-signature lookups named after the raw notation kind 10200: getFollowingType10200Data, getFollowingType10200DataInLayer, getPrecedingType10200DataInLayer, findFollowingType10200InLayer, and the bar-scoped getFollowingType10200. A reader has to know that 10200 means a time signature. Having both a "find" and a "get" form of the layer lookup is confusing too, since I can't tell from the names whether they differ. I'm renaming them to getFollowingTimeSignatureNotation, getFollowingTimeSignatureNotationInLayer, getPrecedingTimeSignatureNotationInLayer and getFollowingTimeSignatureNotationInBar. The literal 10200 stays where it is passed to Notation.widthOf and compared against kind. Changing that to a constant would be a separate, wider edit.

This is a pure rename, so every caller has to move with it. Inside Stave that means the rest-filling code, addTimeSignatureToStave's bar -1 branch, and the deletion and visibility paths. Outside it, Score.changeTempo, ScorePrintAdapter and ScoreView need updating, and so do the UndoTest assertions on beats and the y position. findFollowingType10200InLayer now maps to getFollowingTimeSignatureNotationInLayer. Before relying on that, I still need to check that its body matched getFollowingType10200DataInLayer. The existing tests should pass with only their calls renamed.